The firmware upgrade state machine still calls helpers that the rest of the codebase has replaced: the old firmware-specific downloader and its listener, the old periodic timer, the firmware preferences reporter, the device's exclusive-mode session, the mode check for display control point support, and the old name of the init-transfer response packet. As a result it no longer builds against the shared code. It needs to move onto the current download, timer, analytics, command-queue and packet APIs without changing the upgrade flow. The states, timeouts, progress reports and results the app depends on must behave exactly as before.

The upgrader is a state machine made of ReadyState, the restart, reconfirmation, download, init-flash and flashing states. It is driven by dispatchEvent, and a one-second timer feeds timer_tick events into it. Today it depends on FirmwareDownloader with DownloadListener2, on a PeriodicTimer that exposes getElapsedSeconds and getTotalElapsed, and on FirmwarePrefs to report the upgrade result and time. It takes exclusive access through getDevice().getExclusiveMode(), asks host.getMode().supportsDisplayControlPoint() whether it can send the init request straight away, and casts the init response to InitTransferResponse. Those collaborators have been renamed or consolidated elsewhere, so this file has to follow them. Nothing in the state logic itself is wrong.

Most of the work is a direct substitution. FileDownloader with FileDownloadObserver replaces the old downloader in four places: startDownload, the StateHolder field, and the cancel paths in gotoReadyState and user_cancel. Its start() result is now checked with isOk() where isSuccessful() was used before. DownloadErrorKind comes from DownloadErrors. InitDataTransferPacket takes over both the encoding in sendInitTransferRequest and the cast in the init_transfer_req_rsp handler, and the comment next to that cast needs updating too. Analytics replaces FirmwarePrefs for both reports. Exclusive mode in requestExclusiveMode and releaseExclusiveMode now goes through the BleDevice returned by getControlPointHost().getCommandQueue(), still under the "FCP_HelperGen2" tag. I am keeping the call shapes the same so that the ordering in gotoReadyState does not move: the state is set first, the transfer is released, the downloader is cancelled, then the result is reported and exclusive mode is released.

For the display control point check I am asking the characteristic itself, with DISPLAY_CONTROL_POINT.isSupportedOn(host.getMode()). That puts the capability knowledge next to the characteristic rather than on the product mode, which is probably where the shared code is heading. There are three call sites: the exclusive-mode request, the path that skips the download, and the download-complete path. All three must switch together, or the init-now versus interrupt-and-restart split could disagree between them.

The timer needs the most care. DelayedTask replaces PeriodicTimer and exposes tickCount() instead of elapsed seconds. I derive seconds as tickCount() / 1000, which assumes tickCount reports milliseconds. I still need to check that unit in DelayedTask. If it actually counts one-second ticks, the 30-second RESTARTING timeout would effectively never fire and the five-second log cadence would break. The same derived value now goes to Analytics.sendFirmwareUpgradeTime in place of getTotalElapsed(), so I also need to check that the analytics side expects seconds and not milliseconds. The comment saying setState runs the timer only while a state is active should still hold with DelayedTask. That needs confirming as well.

There are some edge cases to keep in mind. The elapsed counter must restart when the machine leaves READY, or the 30-second DEVICE_CONNECTION_ERROR timeout measures from the wrong point. Integer division means the `% 5` log checks fire for a whole second's worth of ticks. At a one-second cadence that is still one log line per five seconds. A downloader that fails to start must still end up cleared from the holder by gotoReadyState.

Tests should pin down four behaviours. With a fake clock, RESTARTING gives up with DEVICE_CONNECTION_ERROR at 30 seconds and not before. The display control point branch sends the init request immediately, while the other branch waits for reconnection. A failed start() maps to a failure result rather than SUCCESS. The reported upgrade time is in the unit that Analytics expects.